Every item element in the mod exposes its registered Item through a static holder field called `block`. Examples are `WastelandItem`, `ThormiumIngotItem`, `HeartSwordItem` and `SweetItem`. The name misleads anyone reading the code: `ThormiumIngotItem.block` suggests a block, but it holds an item, and it sits right next to real block holders such as `NavariteBlock.block`. I want each item element's holder renamed so the name says it is an item. Every reader of those holders should be updated: item group icons, repair ingredients, and the load, block, item and world tests. Behaviour must not change.

Today each item element declares an `@ObjectHolder`-annotated `public static final Item block = null`, for example in `ThormiumSwordItem` and `ThormiumPickaxeItem`. Forge fills it in after the item with the matching registry name is registered. Block elements use the same field name for their Block, which is why `NavariteBlock.block.func_199767_j()` and `WastelandItem.block` look alike even though one is a block and the other an item. The fix is a rename to `item`, and it has to be done consistently everywhere the holders are read.

Renaming only the field is the straightforward option. I could add a second field or an accessor method, but the holder is a plain static final that Forge injects. A second holder would just duplicate the injection, and an accessor adds indirection that nothing else in the code uses. The `@ObjectHolder` annotation carries the registry name explicitly, e.g. "kingcraft:thormium_sword", so the Java field name should probably not affect what gets injected. Still, some of the comments describe the lookup as tied to names matching, and I want to re-read them to be sure they refer to the registry name and not the field name.

The readers matter as much as the declarations. `WastelandItemsItemGroup` and `CursedMaterialsItemGroup` build their icon stacks from `ThormiumIngotItem` and `HalfGoldenAppleItem`. The Thormium armour material and the sword and pickaxe tiers build repair ingredients from `ThormiumIngotItem`. Those comments say the holder is read per call rather than at construction, so it is null until the ingot is registered, and the armour one mentions the field by name. That wording needs updating to match the rename. The timing does not change, because the reads stay inside the methods. There are probably other item elements and other references that I still need to check. Any one I miss will simply fail to compile, which makes the rename easy to verify.

For tests, this file's assertions should check that the registry entry for "kingcraft:wasteland" is the same object as `WastelandItem.item`. They should check that the two custom tab icons are `ThormiumIngotItem.item` and `HalfGoldenAppleItem.item`. They should also check that the sample items (`WastelandItem`, `HeartSwordItem`, `TopazSwordItem`, `BedrockAxeItem`, `SweetItem`) report the expected groups. The block drop, tool, weapon and portal-igniter tests need the same renaming, so they keep pinning down that the holders are injected and that behaviour is unchanged.